When the app is opened from a push notification or a deferred link, the link the splash screen hands over is ignored: the user lands on the home tab instead of the content page, product or filtered gallery the link points at. The main screen should open the link's target the same way links tapped inside a content page already open: a content page, a product, or otherwise the product gallery with the link's filters. The previous page and notification extras should travel along. The link should open once, not again when the screen is recreated.

Right now MainActivity's onCreate sets up the binding, the view model and the RxBus subscriptions: NotificationCenterEvent shows a fragment over the tabs, and CartCountChangedEvent updates the cart badge. Nothing reads the intent the activity was started with. The splash probably forwards the notification's or deferred link's URL as a "deep_link" extra, plus "previous_page" and other notification extras. That link is simply dropped.

I won't parse the URL on the device. The app already has a resolver: ContentHtmlWebActivity sends a tapped URL to getMobileLink and gets back a list of typed items. It collects them into a map of type to type_id, then branches on keys such as "content_html" and "product", falling back to ProductGalleryFactory with that map as filters. I'll follow the same flow in a private openDeepLink so both entry points read links identically. ContentHtmlWebActivity handles more cases, such as the setting viewer and customer registration, but from the main screen I'll keep three branches. A content page opens ContentHtmlWebActivity with "content_id". A product goes through ProductDetailActivity.newIntent with the previous page, only if that returns an intent. Everything else becomes a gallery shown with showOverTabs, so the bottom navigation stays. For both activities I pass the incoming extras along with putExtras(intent), so previous_page and the notification fields reach them unchanged.

On edge cases, I only act when savedInstanceState is null, so rotation or process recreation doesn't open the link a second time. A null or blank link does nothing. A response that isn't successful, has no body, or has no data returns quietly. onFailure stays empty, because the user already has a working main screen and an error here would be noise. Items with a null type or type_id go into the map as empty strings, as the content page does. If two items share a type, the last one wins.

Other things have to line up. ContentHtmlWebActivity now calls ApiClient.getService() rather than getApiService(), and its UserSession and analytics imports move. I'll use getService() here too. ApiConfig sits in the same package as MainActivity, so it needs no import. I'll add imports for Intent, the three target classes, MobileLinkResponseItem, ApiClient and the retrofit callback types. Where the splash puts "deep_link" probably still needs a look, to be sure the extra name matches.

A Robolectric test in the style of ContentHtmlWebActivityTest, backed by startBackend, should start MainActivity with a "deep_link" extra for each branch. A content link should start ContentHtmlWebActivity with the right content_id and the original extras. A product link should start ProductDetailActivity. Any other link should put a gallery over the tabs carrying the link's filters. It should also check that recreating the activity with saved state starts nothing new, and that a blank link or a failed call leaves the main screen as it is.